The second parameter of `getChapterListWithPage` in `MainViewModel` is called `integer`, which says nothing about what callers pass. Its name should show that it is the book's chapter count, so the paging threshold check reads clearly. Behaviour should stay the same.

Today `getChapterListWithPage(bookId, integer)` compares `integer` against `mRequestChapterMaxSize`. When the value is non-null and greater than the limit, it launches `loadChapterPages` in `viewModelScope`. Otherwise it falls back to a single `getChapterList(bookId)`. The comment already explains that the value is a chapter count: only counts above 2000 get paged, while null, the default 0, or anything up to 2000 take one request. The name `integer` only states the type, so a reader has to lean on that comment. I'll rename it to `chapterCount` and use the new name in the null check, the comparison and the `loadChapterPages` call.

The default of 0, the nullable type, the strict greater-than and the argument order all stay exactly as they are. Kotlin callers that pass the argument by position keep working. Any call site that uses the named argument `integer =` would break, so I still need to search the project for those. Any existing test on the paging threshold should keep passing without changes: a count just over the limit pages, and exactly 2000 or null does not.